In the entity report filter screen, applying the filters crashes when the user has no grievance-capable location. In that case the client location list, and probably the grievance status list too, never gets a list adapter. Applying the filters should still work. An absent list should count as "nothing selected", so the report runs with empty location and status filters and does not crash.

When the filter is applied, the handler reads the selected client locations through EntityReportClientLocationListAdapter.GetSelectedItems(). It reads the selected grievance statuses through recyclerViewClientGrievanceStatusListAdapter.GetSelectedItems(). Both calls dereference the adapter directly. When the user has no grievance-capable location, the location list is left without an adapter. The status adapter is probably skipped along the same path, though I still need to check where each one is set up. The call then throws a NullPointerException before any filter string is built.

The code that follows already treats a null or empty selection as "no filter" and leaves selectedList_Tag and ComplaintTypetSelectedList_Tag as "". So the smallest fix is to guard each adapter read and yield null when the adapter is missing. That reuses the existing path. I could create an empty adapter up front instead, but that would mean touching setup code I haven't fully traced. A test should apply the filters with no adapters and check that there is no crash and both tags are empty. It should also check that a real selection still joins IDs with commas, for example "12,15,30".